The Me screen has two crash risks. Tapping the feedback option on a device with no app that can handle the email intent crashes the app instead of doing nothing. Also, the observer that shows or hides the survey entry can fire after the fragment's view is gone and touch a dead binding. Both should fail quietly rather than crash.

The feedback handler builds an email Intent with a recipient, subject and the device-info body, then calls context?.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try/catch for exactly that exception and ignore it. I'm not catching broader exceptions, so real bugs still show up. Checking resolveActivity first would be the other choice, but on newer Android versions package visibility rules can make that check return no match even when a handler exists, so catching is the simpler fix. A test should fire the feedback action with no email handler installed and check that nothing crashes.

In the same fragment, SharedFlowBus.asLiveData(FetchInterviewData::class.java) is observed with `this`, the fragment, as lifecycle owner. The callback writes to binding.survey. The fragment can outlive its view, for example on the back stack, so the callback may run against a destroyed view. It can also stack up duplicate observers when the view is recreated. Observing with viewLifecycleOwner scopes the observer to the view. This only works if that setup code runs after the view is created, which I still need to confirm.